The horizontal book strip on the search home page has drifted out of step with the book adapter and with the book-dot record used for logging. Its setup needs to fit how the adapter now takes its list and routes item taps. The exposure log must carry each book's collected flag and id under the record's current fields. The aim is that the strip still shows the same books, a tap on a book still reaches the caller's click handler, and the "DLF_026" log still lists books that have a non-empty id.

Today the strip builds a `FeedHotBookAdapter`, calls `setData(models)` and registers a tap handler with `setOnItemClick` that forwards to `itemClick`. For the exposure log, it filters `models` to entries with a non-empty `bookId` and builds `BookDot(isCollected = …, bookidlist = …)` for each. It logs "DLF_026" with the Gson JSON of that list only when the list is not empty. Both the adapter calls and the `BookDot` argument names probably no longer match the types they target. The adapter seems to expose an `items` list and take a `viewModel` for its click handling, and `BookDot` seems to name its fields `type` and `bookid`.

For the data, I append `models` to the adapter's `items`. For clicks, I could keep a plain lambda, but the adapter's routing goes through `HomeStateMapper`, so I hand it `HomeStateMapper(itemClick, 4)`. As I read the mapper, kind 4 makes it call back into a static `invokeItemClick(itemClick, item)` on this view's companion. I add that function, and it just invokes `itemClick` with the item. I'll leave a comment at the call site so the indirection stays readable, and I still need to check that the mapper really dispatches kind 4 that way. For the log I pass `type = it.isCollected` and `bookid = it.bookId`. Because Gson serializes by field name, the JSON keys in "DLF_026" will follow `BookDot`'s own fields. The filter on empty ids and the skip when nothing remains stay as they are.

A test should pin two things. A tap on a book must call `itemClick` exactly once with that book. The logged JSON must hold one entry per book with a non-empty id, carrying its collected flag and id, and nothing is logged when every id is empty.